Picking a colleague from the mention suggestions while writing a comment does not work. The comment sheet's suggestion rows are built on a contact view holder and a contact-selection listener. The shared click dispatcher still expects the old org-contacts adapter and mention listener. Choosing a suggested contact should insert the mention.

In the dispatcher, action type 9 casts `target` to `OrgContactsAdapter` and `owner` to `OrgContacts`. It then calls `onMentionSelected` on the adapter's `owner`, cast to `MentionSelectListener`. The add-comment bottom sheet now implements `ContactSelectionListener`, so the mention rows are probably bound through `ContactViewHolder`. The cast to `OrgContactsAdapter` would then fail, or the listener would not match, and the tap does nothing useful.

The fix is to keep the branch but cast `target` to `ContactViewHolder`. I then take its `listener`, cast it to `ContactSelectionListener`, and call `onContactSelected(contact)`. The imports switch to match. I still need to check that the holder actually exposes `listener` and that whatever registers action 9 passes the holder as target and the contact as owner. A test that opens a task's comments, types "@", and taps a suggested colleague should show the mention in the comment text.